The address book screen has no working way to add a new address. The "add an address" entry at the bottom of the list does nothing when tapped. Tapping it should open the address form for a new address-book entry. Once the user saves an address there and returns, the book should list the new address next to the existing ones. Users should be able to build up their saved addresses from this screen and not have to go elsewhere.

Right now `onAddAddressClicked` in `UserAddressesActivity` is an empty override, so the footer row the adapter now renders through `AddressFooterViewHolder` reaches the listener and nothing happens. The activity already loads and shows addresses, and it has a `reloadAddresses()` that refetches the list. The missing pieces are launching the form and refreshing when it comes back. I will start `AddressFormActivity` through its `start` helper with an `AddressFormInitModel` whose source is `AddressFormSource.ADDRESS_BOOK`, so the form knows which flow it serves. I will reuse `AddressListFragment.REQUEST_ADD_ADDRESS` as the request code and not invent a second constant for the same meaning.

For the return trip I override `onActivityResult` and call `reloadAddresses()` only when the request code matches and the result is `RESULT_OK`. A cancelled form then doesn't cause a pointless network fetch. Refetching from the server, instead of reading an address out of the result intent, keeps the list matching what the server holds. `onActivityResult` is deprecated, so the override needs the `@Deprecated` annotation. It still matches how the form is started for a result. The test should tap the footer, check that the started intent targets `AddressFormActivity` with the `ADDRESS_BOOK` source, then add an address on the stub server, deliver an OK result, and expect the row to appear. Because the footer now adds one to `itemCount`, the existing test's waits should count `adapter.items` and not `itemCount`.